The Retrofit call that issues DELETE on v1/{path}/{id} is named as if it fetches something. The same goes for the wrappers built on it, such as getEcgData, getDevice, fetchStatus and refreshDevicesAfter. Readers assume these calls are harmless reads when they actually delete records, unbind devices or cancel follows. The names should say what the calls do.

Right now the generic fetchResource method in the ApiService interface is annotated @DELETE("v1/{path}/{id}"), and its own doc comment says it issues DELETE. Callers still treat it like a read. The data-source layer wraps it as getEcgData and getDevice, and the getEcgData Javadoc says 获取 (fetch). UserRepository exposes fetchStatus and refreshDevicesAfter. As a result, RecordViewModel.deleteRecord and DeviceViewModel.unbindDevice read like reads that happen to be used for deletion. The getFollows comment also tells people to cancel follows through fetchResource.

I'll rename the endpoint to deleteResource and carry that name upward. The data-source methods become deleteEcgData and deleteDevice, with the Javadoc changed to 删除. The repository methods become unbindDevice and deleteEcgData. Call sites in UserViewModel.cancelFollow, RecordViewModel and DeviceViewModel get updated, along with the inline comments that mention the old names. I'm only renaming, not splitting into per-resource endpoints, so the HTTP method, path templates and arguments stay exactly as they are. Behaviour doesn't change. The build is the main check, plus probably a quick search for any other callers of the old names. A request-level test could confirm that deleteResource("device", id) still sends DELETE to v1/device/{id}.